There is no way to search the news in the app. People remember a story they read earlier but have to scroll through every folder to find it again, and this is worse when they are offline. We want a search over the stories already downloaded into the app. It should match every word of the query, ignore case, and check the title first and the story text after that. Results should appear one by one while the search runs. Each result should show its matching words marked, and opening a result should show the story on the normal story screen.

ItemsDataCache holds the BookmarkItems of every bookmark, keyed by bookmark id, and has nothing that looks through them. Everything needed for a local search is already in memory: getAllBookmarkItems, each BookmarkItem's getItems, and each BaseItem's title and story text. So I can search the cache itself instead of adding a server command. That means it works offline and needs no round trip. The cost is that it only finds what has been synced, which is what "find that story again" needs anyway.

Scanning every story text can take a while, so it runs on its own thread and reports to an android Handler. It sends 0 when it starts, 1 with each result as it is found, and 3 with the whole context at the end. The harder part is stopping it. A new query, or the screen going away, has to end the running search, and after that nothing more may be posted. I could use an interrupt flag, but then checking the flag and posting are two separate steps that can interleave. Instead, each search gets its own SearchContext. Every post goes through one synchronized method that compares that context with the current one. requestSearch and removeSearchListener replace or clear the current context under the same lock. Once either returns, an old thread's next step finds it is stale and quits.

The story screen finds items by bookmark id. Rather than teach it a new source, I keep a pseudo-BookmarkItem, "GLOCALSEARCH", and put it into bookmarkItems when a search starts. Each found item is added to it. The results screen can then hand that id to the story screen as it would for any folder. The search loop has to skip this bookmark, or it would find its own results. A story can sit in several folders, so I skip any item id I have already seen, which reports each story once.

For matching, the query is trimmed and split on whitespace. Each word is quoted so that characters like "." or "(" match literally. Matching is case-insensitive with Unicode case folding, so accented titles match too. An item is a result only if every word is found: first in the title (type 0), otherwise in the story text (type 1). A blank query trims to a single empty word, which I treat as no match, so it returns nothing rather than everything. Each offset keeps the word as the text spells it, for display. The offsets are sorted ascending. Words like "new" and "news" can overlap, so any match that starts before the end of the one before it is dropped. That leaves highlight spans that never cross.

Around this I need a results activity registered as the app's default searchable, with its searchable metadata and layout. That activity should remove itself as listener when it goes away. It probably also needs to mark the offsets as spans in the title or snippet and open the story screen with the pseudo-bookmark's id.

A test should sync a known account and submit a query through the system search. It should check the result rows and their order, and check the marked ranges as start-end pairs, including a case-different match and two overlapping words. It should also check that a blank query gives nothing, that a story filed in two folders appears once, and that tapping a result opens that story. Finally, it should check that starting a second search leaves no rows from the first.